The screen that shows a blood-pressure result, along with several other screens, calls view and network helpers through a class named e_2 that is imported from the Glide image-loading package. The calls are e_2.m, e_2.n and similar one-letter methods. Nobody can tell from these names what each call does, and the app's own helper code should not live under a third-party package. I want these helpers to come from the app's own utilities, under names that say what they do, with no change in behaviour.

Today ResultBloodPressureActivity imports com.bumptech.glide.e_2 and uses it in two ways. e_2.m receives binding.nativeAds after the container has been emptied, which happens when the native_result flag is off or when no ad can be requested. e_2.n(this) is the first half of the check that, together with s_2.f(this).c(), gates a native ad request whenever AdStateHolder.nativeResult is null. Reading the call sites, m hides a view and n checks network availability. I am moving these calls to AppUtils in the app's utils package as AppUtils.hide and AppUtils.isNetworkAvailable. I am not keeping a thin alias under the Glide package, because that would keep the misleading location.

The same helpers are used in HistoryBloodPressureActivity, InfoFragment, InfoDetailActivity and AddHeartRateActivity, so all of them switch over together. AddHeartRateActivity also needs show, formatDate and formatTime, and it drops an older util.AppUtils import, which would otherwise clash by name. In this file the comments that mention e_2 also need updating so they don't point to a name that no longer exists. The s_2 and g_2 ad calls stay as they are. A test should pin down that with no network or with the ad flag off, the container ends up empty and hidden, and that a request is made only when both checks pass.